The phone-region list item model is written against types and methods with short, unclear names: listener interfaces under f.a.a, kotlin types under j, and overrides such as s1, I, J0, d1, n1, W0 and Q0. Nobody can read it, and it doesn't line up with the Epoxy library's real API. It should be written against the named Epoxy and Kotlin types and the standard Epoxy method names, with exactly the same behaviour. That way it compiles against the real library, matches the other generated models being cleaned up alongside it, and can be maintained.

Right now GeneratedPhoneRegionItemModel implements y<PhoneRegionItemModel.ViewHolder> and holds four listener fields typed j0, l0, n0 and m0. Its setters call i1() before writing a field. s1 builds a holder, I and J0 run the post- and pre-bind checks through o1, and d1 and the CharSequence id forward to super.d1 and super.e1. n1 unbinds, W0 returns R.layout.item_region, and Q0 calls super.Q0 then R0. The meaning of each slot is clear from its role: the message strings passed to o1, and the overloads of id. Only the names are opaque.

The need is to map every one of these names to the real Epoxy name with the same role. The interface becomes GeneratedModel and the listeners become OnModelBoundListener, OnModelUnboundListener and the two visibility listener interfaces. x becomes EpoxyViewHolder and q becomes EpoxyController. For the methods, i1 becomes onMutation, s1 becomes createNewHolder, I becomes handlePostBind, J0 becomes handlePreBind, o1 becomes validateStateHasNotChangedSinceAdded, d1 and e1 become the two id overloads, n1 becomes unbind, W0 becomes getDefaultLayout, and Q0 and R0 become addTo and addWithDebugValidation. Unit and Function0 move to kotlin.Unit and kotlin.jvm.functions.Function0, the same package the merchant model already uses for Function1.

I could leave the short names and add wrapper methods, or keep a local alias layer. That would keep two vocabularies alive and still not compile against the real library's method signatures. A straight rename is more honest, and it is what the sibling models are getting at the same time: MerchantDetailModel, PurchaseBonusModel and ItemKeyValueBonusElementModel. Using the same mapping in every file matters. In particular, n0 and m0 go to the same two visibility interfaces everywhere. In this class the field called onVisibilityChangedListener ends up typed as the state-changed interface and the other way round, so I want to look separately at whether those field names and types are paired correctly. This rename should not quietly shift behaviour.

The ordering must not change. handlePostBind still calls the bind listener's a(this, viewHolder, position) before the validation call, with the same message. unbind still calls super.unbind before notifying the unbind listener. Every field setter still calls onMutation before the super setter. The id overloads still skip it. createNewHolder still ignores its parent and returns a fresh ViewHolder. The real Epoxy listener interfaces name their single methods onModelBound and onModelUnbound, not a, so the call sites need more than new declared types. The inline comments still mention i1, o1, e1 and n1. They are now stale and should probably be updated in a follow-up so they match the new names.

Beyond this class, the builder interface PhoneRegionItemModelBuilder and the base PhoneRegionItemModel probably need checking. They must declare or inherit the renamed methods: id, createNewHolder, getDefaultLayout and the rest. Otherwise the @Override annotations will fail. Any controller code that calls d1 or the old listener types directly will also need updating, which still needs a look across the project.

A test should pin down the following. The class compiles against the real Epoxy artifacts. codeRegion, nameRegion and clickListener each trigger onMutation before storing the value, which a model added to a controller and then mutated should report. id(CharSequence) and id(long) return the same instance without triggering mutation. handlePostBind invokes a set bind listener with the given position. unbind invokes the unbind listener after the base unbind. getDefaultLayout returns R.layout.item_region. addTo still goes through debug validation.